Layout spacing across the UI panes and list cells is hard-coded as scattered literals. It appears as 5, 5.0, 5d, 10 and 10d in different classes. Spacing values should live in one shared place, so the look stays consistent and can be adjusted without hunting through every component.

HostPortPane passes a bare 5 as the spacing argument to the ExtendedVBox super constructor. Its siblings do the same with their own variants: HeaderLeft, HeaderRight, LogoPane, DropZone and ServerRequirementsIndicator use 5. The list cells use 5.0, 5d and 10d, and LoginPane uses 10. Nothing ties these together, so a designer-level change to spacing means editing many files and risks missing some. I point every such call at a shared UIConstants holder with named values, SPACING_5 and SPACING_10. I keep the numeric value in the name rather than a semantic one like SMALL, so each call site keeps exactly the spacing it had today.

In this class that means one import plus swapping the literal in the super call. The insets and alignment stay as they are. The constant probably needs to be a double, or at least assignable to the constructor's spacing parameter, since some callers passed 5d. The zero spacing in ProductConverterListCell is left alone. Visual behaviour is unchanged, so compiling and a quick check that spacing renders identically is enough.